Parallel loop bodies across the codebase implement the same per-range callback under many different method names: process, execute, invoke, processRange, processRows, runSlice, decodeRange and processChunk. This makes workers harder to read, search and keep consistent. Every loop body should use one uniform callback name.

In TiledIntegral, three nested workers override process(LoopRange) to do their part of the integral. One skips the first tile row and accumulates sums from the rows above. One strides rows from loopRange.start + 1 by loopRange.step. One accumulates doubles per block. Other LoopBody implementations name the same override execute, invoke, processRows, runSlice and so on. The common interface is probably being narrowed to a single method, run(LoopRange), so every implementer has to follow. I keep the @Override annotations. That way the compiler flags any worker still using an old name instead of it silently becoming a dead overload.

Only the method names change here. The bodies, strides and bounds stay exactly as they are. I still need to check that any direct callers, or the scheduler that dispatches ranges, now call run. A test should confirm that the integral output is unchanged for images whose height is not a multiple of the tile size or the worker count.